Business services that extend the common service base keep needing the same few collaborators: billing, contract, delivery, helper, stock counting and stock room. Each one has to declare and wire these itself. These shared services should simply be available to every subclass of the base.

Today GenericService gives its subclasses only the message bundle name, a logger and getSession, which runs with SUPPORTS propagation. Any service that needs BillingService, ContractService, DeliveryService, HelperService, StockCountingService or StockRoomService declares its own private field for it. I will put these as protected fields on the base and import their types from the billing, contract, delivery and garment packages. I am not adding per-class setters or constructor injection. The class already implements IABSInjectable, so the existing injection should fill the fields. I still need to confirm that it walks superclass fields and accepts protected ones.

There are some edge cases. Subclasses that already declare a private field with the same name, such as a deliveryService, will shadow the inherited one. That is harmless, but I should look at whether those duplicates can go. Several of these services probably extend GenericService themselves, so they get a field of their own type. The injector has to handle those self-references and cycles, especially for prototype-scoped beans. A test should check that a subclass sees non-null services after injection and that wiring finishes without recursing.